NoOpDensity's coroutine-context overrides are declared with short, unclear type names like h5.e_2, Y4.g_2, Y4.h_2 and Y4.i. This makes the class hard to read and to check against the standard CoroutineContext contract. It should be written against the real Kotlin coroutine and function types instead, with no change in behaviour.

NoOpDensity is a singleton element that implements s_2. It overrides y, the fold-style method, which invokes the operation once with the accumulator and this. It also overrides L, s and t, which delegate to C6.a, C6.b and C6.c. Their parameter and return types are spelled with aliases: h5.e_2 for the fold operation, Y4.g_2 for an element, Y4.h_2 for a key and Y4.i for a context. A reader can't tell these are Function2, CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, so it isn't obvious that y, L, s and t correspond to fold, get, minusKey and plus.

I'll switch these signatures to the fully qualified kotlin.jvm.functions.Function2 and kotlin.coroutines types, and leave the bodies alone. That only compiles if s_2 and the C6 helpers use the same types. Those declarations probably need the same renaming, and I have to check them so the overrides still match. A small test should pin down that folding invokes the operation exactly once with this, and that get, minusKey and plus still return what the C6 helpers return.